When a member has signed up for an event and that event has already ended, the event details screen still shows the sign-up button as "取消报名", as though the sign-up could still be cancelled. The button should say "活动已结束" and be disabled for anyone viewing an ended event, including people who signed up. Offering to cancel after the event is over is misleading, and the button should match what people who did not sign up see.

In ActivitesStatusHelper the button state comes from a chain of conditions. If getActiveIsEnter() is not 1, the state is STATE_NONE with "暂不报名". Otherwise, if getIsEnter() is 1, the state is STATE_CANCEL with "取消报名". The isPast(info.getEndTime()) check comes only after that. So for a signed-up user, the ended check is never reached. The order is the bug, and the end-time check simply loses to the enrolled check.

The smallest fix is to add `&& !isPast(info.getEndTime())` to the isEnter branch. A signed-up user on an ended event then falls through to the existing isPast branch. That branch probably sets the "活动已结束" text and the disabled state, but I should confirm that it really disables the view. I could instead move the isPast branch above the isEnter one, but then it would also sit ahead of whatever else follows in the chain. Guarding the one branch is narrower and leaves the other outcomes as they are. The activeIsEnter != 1 case still wins over everything, which I am keeping.

The test in ActivitesDetailsActivityTest logs in as user 1 and adds a relations entry with kind "activity" and id "501" to NewsServer's store, so the server reports him as signed up. It then sets endTime on activity 501 to "2024-05-11 11:30:00", a date in the past. It opens the details screen and waits for tv_sign_up to read "活动已结束", then asserts that the button is not enabled. Reseeding in a finally block keeps the changed store from leaking into other tests. The test needs assertFalse and Gson's JsonObject imported.